The callback dispatcher in app.dispatch is hard to read and maintain because many local names mislead about what they hold. Page lists are called "policies", grid spans are called "ranges", a DownloadInfo is called "webAppInterface", an encoded URL is called "encodedTitle", and the SystemBarColor type is imported under a different alias. Some comments also point at fields that do not exist. I want the names, imports and comments to match what each branch actually handles, with no change in behaviour, so that future fixes to menu visibility, system bars or downloads are easier to make and review.

CallbackWrapper switches on `kind` and casts `owner`, `context` and `arg` to whatever each branch needs. The logic itself is sound, but the local names often describe something else. In the grid branch, `layout.spans` goes into `rangesList` and the loop variable is `range`, although each element is cast to GridItemSpan. In the three visibility branches, `floatingMenu?.pages`, `floatingButton?.pages` and `navigationBar?.visibility?.pages` are all held in `policies` and looped over as `item`. The download branch names a DownloadInfo `webAppInterface` and the encoded URL `encodedTitle`. The system-bar branch uses `controller2`, `cb` and `broadcastManager`/`localBroadcastManager` for what are really the controller, a SystemBarsObserver and `configEvents`/`changes`. It also reaches SystemBarColor through the import alias `SystemBarsColors`.

None of this is a functional bug. The cost is that every reader has to work out each branch again, and some comments are now wrong. One comment in the menu branch says "sv.f is set each time", but the code sets `sv.intValue`. In the scatter-set scan, `highSlides` is a count of slots in the current control word, not anything to do with slides. In the Recomposer branch, `filterCondition` holds the incoming cause throwable. I plan to rename each local after what it holds: `spans`/`span`, `pages`/`page`, `downloadInfo`, `encodedUrl`, `navController`, `observer`, `configEvents`, `changes`, `slotCount` and `jobCause`. I will also give the semantics, flow-manager, state-holder, placement, template and floating-menu branches names like `description`, `onClick`, `flowManager`, `channel`, `stateHolder`, `key`, `placementScope`, `template` and `onSelect`. I will drop the alias so the file uses SystemBarColor directly, and fix the comments to match.

I am keeping the dispatcher structure as it is. Splitting each `kind` into its own class would make the names less important, but other code builds these wrappers by integer kind, probably through CallbackFactory. That would be a far larger change than a naming cleanup needs. The same spirit runs through neighbouring files, where import aliases such as the LazyListState or Recomposer ones are being removed and fields like `title`/`url` become `itemColor`/`barColor`. So staying with plain renames keeps things consistent.

There are two spots where I also want to remove casts that only add noise. These are the `(it as Map<*, *>)` and `as Map<*, *>?` and `as String?` casts around `menuStates` and `menuFabState`, and the `as String?` on `template.values[...]`. Removing them only compiles, and only keeps meaning, if `visibilityStates` is typed as a list of String-keyed maps and `TextTemplate.values` as a String-to-String map. I still need to check those declarations before relying on it. The null handling has to stay the same. A missing entry still gives a null `state`, so the menu shows only when the list is empty. A null replacement still falls back to encoding the whole match.

Because these are pure renames, everything observable must stay the same. The menu and button visibility decisions, including the extra `ordered1.size != 0` check for the button, must not change. Both bar colours must still fall back to "#FFFFFF". The "downloadScreen/" route must skip an empty encoded URL. The slot-scan break at fewer than 8 slots and the cancellation filtering on the Recomposer must also work as before. Other files that refer to SystemBarsColors or these kinds need a look, in case any relied on the alias.

A test should pin down this behaviour rather than any name. It should check that floating-menu and floating-button visibility come out right for matching, non-matching and empty page configs. It should check that a null SystemBarColor.color gives white bars. It should check that a download URL with reserved characters navigates to a single encoded route segment. Finally, it should check that a template with a known key is recorded in `matchedValues` while an unknown key encodes the raw match.